PayLogger does not compile against our current dependencies. It uses a hex-digit helper and a Koin lifecycle-scope helper that are no longer there to resolve. The scoped Koin scope should still close when its lifecycle owner is destroyed, and IPv6 hextet parsing should behave as it does now. Logging and scope setup must keep working.

PayLogger currently relies on HexDigits.parseHexDigit from a hex package to read each character while parsing an IPv6 hextet. It stops at the first character that returns -1. It also calls registerScopeForLifecycle to tie the Koin scope to the lifecycle owner. Both helpers are failing to resolve. For hex parsing, okhttp3.internal already has a parseHexDigit extension on Char, and I assume it follows the same contract of returning -1 for a non-hex character. I need to confirm that before relying on it, because the loop breaks on -1. It is an internal OkHttp API, so it could move in a later OkHttp version. I accept that over writing my own parser.

For the scope, I add a DefaultLifecycleObserver inline. Its onDestroy closes koinScope. The callback is still registered before the observer, so that ordering does not change. The override takes a LifecycleOwner parameter, so the LifecycleOwner import needs a look. A test should check that the scope is closed after ON_DESTROY and that a hextet like "fe80" parses to the same value as before. The view-model initializer elsewhere also needs a KClass<ViewModel> cast to compile.